When the file center screen is opened through the router with a "from" value, that value is ignored and the screen always behaves as if opened from the default entry point. The screen should honour the entry mode it is routed with, so callers get the correct toolbar and tab behaviour.

Today `initData` sets `from` from `intent.getIntExtra("k_from", 0)`. Whatever `from` held before that call is replaced by 0 whenever no "k_from" extra is present. Nothing in this activity calls ARouter injection either, so a value passed through the router never reaches the field. I want `ARouter.getInstance().inject(this)` to run in `onCreate` before `super.onCreate`. `BaseActivity` probably calls `initData` from its own `onCreate`, so injecting first makes sure the field is filled before any base setup reads it. Injecting inside `initData` would also work, but it would tie the fix to where the base class happens to call that method.

Then the "k_from" lookup should fall back to the current `from` instead of 0. An explicit extra still wins, a routed value survives, and with neither the field keeps its initial value. I still need to check that `from` carries an `@Autowired` annotation with the right key and that the class is registered as a route. Tests should cover three cases: opened via the router with "from" set, opened with a "k_from" extra, and opened with neither.